When a video ad's view ends quickly, before the video ads service has returned the view token for it, the end is never reported: the completion, skip or cancel notice is dropped without a word. Separately, the service may answer those notices with 204 No Content, and the SDK treats any answer other than 200 as a failure, so a successful call surfaces as an error. Both should work. An early end should still be reported once the token arrives, and any success code below 400 should count as success. Otherwise, view accounting on the service side stays wrong.

In VideoAdsServiceAd, endView only queues its work when viewToken is already non-empty at the moment it is called. The queued task already waits on viewLatch for up to 60 seconds before picking completeView or the other calls, so the waiting is in place. The guard in front of it defeats it, though. If startView has been called but the token request has not come back yet, viewToken is still empty and the end is dropped without a log line. In VideoAdsServiceHttpApiClient, any response code other than 200 goes to getErrorStream. For a 204 that is the wrong stream, and the call probably ends up raising a VideoAdsException even though the server accepted it.

For endView I gate on sessionToken instead. That is known up front and shows that startView has happened. The viewToken check moves inside the executor task, after viewLatch.await. If the token still is not there after the wait, because the request failed or timed out, I log a warning that IVAS was not notified and return rather than calling the service with an empty token. I could block the caller until the latch opens, but endView is probably called from UI or callback code, and the executor already exists for this. For the HTTP client, I take the error stream only when the code is at or above HttpURLConnection.HTTP_BAD_REQUEST. That way every 2xx and 3xx reads the normal stream. The body handling after that still needs a look so it copes with an empty body.

Edge cases: the latch times out with no token, where the new early return with a warning covers it. endView is called before startView, so there is no sessionToken and it stays a no-op as before. A 204 carries no body, so reading the input stream should give nothing rather than fail.

The test should show both fixes against a real socket. I start a local HttpServer that answers the first request with a JSON viewToken and every later one with 204. The client class and the ad's endView are package-private, so I build the ad by reflection, call startView and then endView at once, and wait up to 10 seconds for a request to the complete path for token v1. That proves the end was held until the token arrived, probably using the first ShowEndingType constant as COMPLETE. I then call cancelView on the client directly. It gets a 204 and must not throw.